On the reimbursement create and edit forms, tapping a reviewer who is already chosen does not let the user swap that person for someone else. Users need to replace a reviewer in place, keeping their spot in the list, without removing and re-adding people. This should work both when creating a reimbursement and when resubmitting one.

Both activities set up reinmbursementVerifyRels during initialization next to the other row listeners. Nothing there configures what happens when a chosen reviewer's avatar is tapped. The member row probably already supports exchanging a photo-backed member once it knows which picker type to open. That would explain why replacement does nothing today: the row is never told. The smallest fix is to call setPhotoExchangeType("reimbursement_verify_exchange") on the row in ReinmbursementCreateActivity and the same call in ReinmbursementEditActivity. That beats adding custom click handling in each activity. I still need to check that the row uses this type to open the picker and replace the entry at the same index.

The tests should tap 张伟's avatar and pick 李娜. They should assert that the row shows 李娜 and no longer shows 张伟, on both the create flow and the resubmit flow. On create, they should also check that the saved model's first reimbursementVerifyRels entry is 李娜. That confirms the swap reaches the request and is not just a display change.